The bonus-multiplier code is named "multiplayer" instead of "multiplier" in several places: the Totem spell's description helper, the victory panel's reward multiplier field and setter, and the panel handler method. The misspelling suggests networked play and misleads readers. Rename it consistently so the names say what they mean. Behaviour must not change.

In Totem, a private helper called getMultiplayer returns the bonus percent for each upgrade level. It is used in the description string and mentioned in a comment near the switch that sets isHaveMultiplier. The victory reward code has the same misspelling. VictoryPanel has a public field multiplayer (default 2) and setMultiplayer. PanelsHandler has changeVictoryMultiplayer and reads the field when it multiplies the reward. Game_Screen calls changeVictoryMultiplayer(3). This is a pure naming fix. Nothing is wrong at runtime, but the word "multiplayer" means something else in a game.

I'll rename every case to "multiplier" together, including local variables, parameters and comments, so no mixed spellings are left. VictoryPanel's field is public, so I still need to search the project for any other readers or callers. Those would stop compiling if they were missed. Values, defaults and arithmetic stay exactly the same. No new tests are needed. A clean build, and the existing victory and Totem description behaviour staying the same, are enough.